ActionBarController has piled up duplicate methods that only forward to another method. setTitle forwards to setTitleTextValue or setTitleText, and addAction and addIconAction both forward to addImageAction. The same holds for setCloseButtonVisible, showCustomView, setMaxHeight and getLeftView. Callers use both names at random, so the API is hard to read and maintain. Each operation should have one name, used the same way everywhere.

Today ActionBarController exposes forwarding aliases. setTitle(CharSequence) calls setTitleTextValue, and setTitle(int) calls setTitleText. addAction and addIconAction both call addImageAction. setCloseButtonVisible calls setCloseVisible, showCustomView calls showAlternate, and setMaxHeight calls setHeight. getLeftView returns backButton, the same as getBackView. None of them add behaviour, so deleting them and pointing callers at the canonical methods changes nothing at runtime. Keeping the aliases deprecated is an option, but then the mixed usage goes on. Removing them outright makes the compiler find every caller.

FamilyActivity, HomePublicActivity, GameGridListActivity and probably other files need their calls switched to the canonical names. The two setTitle overloads need care: CharSequence goes to setTitleTextValue and int goes to setTitleText. Getting them mixed up would fail to compile or pick the wrong overload. showActionBar wraps setVisible(true) and stays. It is a shortcut, but it has no duplicate to merge with. A successful build is the main check. A small test could confirm that getBackView still returns the back button.